The bottom stream dialog is built by several click listeners, and each one imports QualityOption from a different package and calls the window helpers under different names. The goal is for all of them to share one quality type and one helper naming, so the duplicate code paths can be collapsed.

In CastOrPlayerDialogListener, the player-type-1 branch builds the stream sheet with AppHelpers.createLayoutParams and then DialogWindowHelper.applyParams. It imports QualityOption from app.data.quality. Sibling listeners build the same sheet through other names. One uses DialogWindowHelper.createLayoutParams with DialogParamsHelper.copyWindowAttributes, others use attachLayoutParams, and MenuActionClickListener uses copyWindowAttributes. Their QualityOption imports come from app.model and qualities. I am settling on app.media.quality.QualityOption, AppHelpers.setWindowColor and DialogWindowHelper.copyAttributes everywhere. I am not picking one of the existing names, since none of them is used consistently.

This file only needs its import and the two calls renamed. The gravity and size adjustments after copyAttributes stay as they are, but the comment still names applyParams. Other callers that read .link or .label move to .url and .quality, and AdBuilder now comes from app.media.extractor. The files I have not checked still need a look for leftover old names. A test should pin down that the sheet still opens at Gravity.BOTTOM and full width, and that the URL of the chosen quality reaches the player.